In the advertising device list, a failed "load more" silently skips a page. This happens with no network, a failed request, or an unparseable response. The next pull then requests the page after the one that never arrived, so records go missing. Also, with no network the pull indicator keeps spinning. A failed load should leave paging where it was and stop the indicator.

The load-more callback in AdverDeviceActivity probably bumps page before calling loaddata(). loaddata() then has three ways to fail without touching page. The no-network branch shows a toast and returns, and it never calls XListViewUtil.endload, so the spinner stays. The JSONException catch only prints the stack trace. onFailure ends the load but leaves page advanced. In every case the next pull asks for page+1, and the missed page is never fetched.

I'll undo the increment where each failure happens, guarded by page > 1, so a failed first page or refresh never goes below the starting page. I'll also end the load in the no-network branch. The alternative is to increment only after success. That would mean changing the caller and how loaddata builds its request, so rolling back locally is the smaller change.

ShareAdverTypeActivity and Fragment_CityparterBuyRecord (offset-based, stepping back by limit) need the same rollback, though the fragment already ends the load in its no-network branch. A test should fail a load-more, retry it, and check that every device row appears, with none skipped.